The channel read helper has two problems. When it reads into the caller's own buffer, it can take bytes from the next message. It also leaves the channel in the temporarily switched blocking mode if the read fails. Reads should take exactly one message and always restore the channel's original mode.

Today the method switches the channel to the requested blocking mode, reads the length prefix into sizeBuffer, and then reads the body. It either allocates a growing buffer or reuses the caller's bb, probably when that buffer is large enough. With bb, nothing caps the limit at the claimed length l. The loop only stops once position reaches l, so a single channel.read can fill past l and consume the start of the following message. The fix is to set bb's limit to l before reading, so the read stops exactly at the message boundary. Like the existing loop condition, this probably assumes bb starts at position 0, which I still need to check for callers.

The original blocking mode is restored only on the normal return path. A ClosedChannelException, or any IOException from read, leaves the channel in the switched mode. Wrapping everything after the mode switch in try/finally covers every exit, including the closed-prefix case, without repeating the restore call in several places.

Tests should check two things. With two messages queued and a large caller buffer, two reads must return each message intact. A read on a closed channel must throw and still leave the original blocking mode in place.